Tapping an image on the news/announcement detail page calls the `sdk.showDialog` JavaScript bridge, which should open the image browser at the tapped index. The dialog is currently created on the bridge's background thread, which is wrong for UI work. It must open on the main thread.

Inside the `SDK` inner class, `showDialog(index)` is a `@JavascriptInterface` method, so the WebView calls it on a background thread. The body builds a `Runnable` and calls `.run()` on it right away. That executes inline on the caller's thread, so `DialogUtils.imageBrowse(mContext, ..., index)` creates and shows a dialog off the UI thread. Android UI work has to happen on the main thread, which probably explains crashes or a dialog that never appears. The doc comment even describes the inline execution as if it were intended.

The fix is to hand the same runnable to the activity's `runOnUiThread`. The inner class can reach it directly, and it posts the work to the main looper. The arguments to `imageBrowse` stay the same, and `index` is captured by the lambda. Posting through a view or a handler would also work, but `runOnUiThread` is the simplest choice here. I'll rewrite the comment so it says the dialog opens on the UI thread. A check should confirm that `imageBrowse` runs on the main thread when the bridge is invoked.